We need to know which device models are present in the current family, without duplicates. For example, features or requests that depend on the kinds of hardware a household owns need that list. Today callers can only get the raw device list and filter it themselves.

FamilyHelper already wraps per-family queries, such as getting the current family's non-gateway uids. The data I need comes from DeviceDao2.queryAllByFamily(getCurrentFamilyId()). That query joins device with userGatewayBind and skips rows whose delFlag is set on either table. So I can build on it and not write new SQL. A SQL DISTINCT on model would mean another DAO method. It would also bypass refreshCache, which queryAllByFamily calls on the list it loads.

I walk the devices in the order they come back. I skip any model that is null or empty and keep the first occurrence of each model. Checking contains on a list is quadratic, but a family has few devices, and the list keeps first-seen order, which a HashSet would lose. An empty or null result from the DAO gives an empty list, never null. A test should cover duplicates, blank models and the preserved order.